Widget updates in the abstract activity base class misbehave in two ways. First, every time the widget list is rebuilt from the mini-widget and full-widget preference files, the id count carries over from the previous rebuild, so the list never starts fresh. Second, after a mini or full widget is redrawn with new values, those values are not written back to the widget's stored preferences, so the stored state can fall behind what is on screen. Each rebuild should begin with an empty list, and each update should persist the model it just drew.

Right now updateWidgetsFromPrefs reads the mini-widget preference file first, then the full-widget file, and caches each widget's date. Its doc comment even says that widgetIdCount is not reset here. The comment leans on the duplicate check in parseWidgetId, but that check only stops an id from being listed twice. It cannot remove ids that are gone from the preference files. Because the count is kept from the last call, entries from an earlier rebuild stay counted. I'll set widgetIdCount to zero at the top of the method so every call starts from an empty list. Within one call, the duplicate check still stops an id found in both files from being counted twice. I'll rewrite the doc comment to match.

The second problem sits in updateMiniWidgets and updateAppWidgets. Each one builds a PregMiniWidgetModel or PregWidgetModel from the values passed in, then redraws through updateMiniAppWidget or updateFullAppWidget, then calls refresh on the model. The caller has just supplied the data, so the useful step after drawing is to persist the model. Calling refresh there is the wrong direction. I'll replace it with savePreferences on both model types so the stored state matches what the widget now shows. I'll also fix both doc comments, which still say refresh.

The models, PreferencesActivity and ViewActivity are being renamed and reworked alongside this, so I still need to look at a few things. I need to confirm savePreferences exists with a Context parameter on both model classes. I also need to check whether anything relied on refresh's side effects at these call sites. And I should check whether anything else reads widgetIdCount expecting the old totals to build up across calls.

For tests, I'd run updateWidgetsFromPrefs twice in a row and assert the count is the same both times. I'd also cover an id that appears in both the mini and full files and check it is counted once. For the update methods, a test should call each one with fresh values and then read the widget's stored preferences back, expecting the new values.